The generated view-binding classes for the bottom sheets, starting with the app-info sheet, look up their child views through a `findChildViewById` helper on `kotlin.math.MathKt`. A math utility class is the wrong home for a view lookup, and it is unclear that it provides one. So these bindings cannot be relied on to build, or to resolve views, against the view-binding library the project uses.

Every binding should find its children through the view-binding library's own lookup. The layouts, the fields that get bound and the missing-view handling should stay as they are.

Right now `BottomsheetAppInfoBinding.bind` walks a labelled `missingId` block. For each id (`imvClose`, `tvBackup`, `tvName`, `tvOpen`, `tvPlayStore`, `tvProperties`, `tvShare`, `tvUninstall`) it calls `MathKt.findChildViewById(id, rootView)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of the block if the result is null. The only import backing that call is `kotlin.math.MathKt`. I can't see a reason a math class would expose a view lookup, and I shouldn't depend on it.

The view-binding library already ships the helper these classes are meant to use: `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is the opposite, with the root view first and then the id. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`.

I could call `rootView.findViewById(id)` directly instead, but that would make these classes diverge from how the rest of the bindings are written. I'd rather use the library helper everywhere. The swapped argument order is the one thing to get right at every call site. Since `id` is an int and `rootView` is a View, a wrong order would not compile rather than fail silently.

The surrounding logic stays as it is. Each null check still breaks to the missing-id path, and `id` is still assigned before each lookup so that path can report which view is absent. The casts are unchanged, so a view of the wrong type with a matching id still throws ClassCastException.

The same pattern appears in the album, APK and file-detail bottom-sheet bindings, and I'm converting those the same way. I still need to search the project for any remaining `MathKt` import or `findChildViewById(id, rootView)` call in other binding classes, so none are left half-migrated.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and refers to the view with the expected id. A second case should bind against a root that lacks one of the required ids and confirm that the missing-id path is taken rather than a null field slipping through.